On devices that need extra permissions, the launcher never asks for location and microphone once the required permissions are already held. It goes straight on to login or main. Starting the app should ask for those extra permissions until they are granted, because later features depend on them.

In checkPermissionsAndContinue the launcher calls proceedAfterPermissions when PermissionHelper.needExtraPermissions() is false, or when InkePermission.hasPermissions(PermissionHelper.REQUIRED_PERMISSIONS) is true. Otherwise it requests PermissionHelper.EXTRA_PERMISSIONS with request code 100. The guard checks one set and the request asks for another. So once the required permissions are held, which is the normal case after the first run, the extra ones are never requested. The guard has to test what the branch asks for, so I check EXTRA_PERMISSIONS there. Devices that do not need extra permissions still continue at once. I also fix the comment so it names the extra set.

The test needs to follow the whole flow. The first launch asks for the required set, probably from an earlier step. Allowing it routes a logged-out user to LoginActivity. Then a logged-in, registered user starts again while already holding the required permissions. That launch must ask for exactly EXTRA_PERMISSIONS, and allowing them must route to MainActivity. The refusal path, which shows the "去允许" dialog, still needs a look under the new guard.